The history detail screen still relies on in-house wrappers for nullability annotations, the event bus and image loading: NonNull2, a custom EventBus reached through getInstance(), and ImageRequestManager. The rest of the app is moving to the standard AndroidX annotations, greenrobot EventBus and Glide. This screen should use those standard libraries too, so that its events and image loads work the same way as on the other screens.

Three parts of this activity use the in-house wrappers. initContent carries @Nullable alongside the custom @NonNull2. The delete-success path builds a typed item carrying the record's title and id, posts it through EventBus.getInstance(), and then finishes. The cover path sets the scale type, wraps an AdLoader as the placeholder, and loads the bitmap through ImageRequestManager.with(this). The sibling result activities are being switched at the same time. If this screen stays on the old bus, its delete notification could go through a different bus from the one the other screens use. Whether the listeners for that typed item are already registered with greenrobot still needs a look.

I'm doing a straight swap rather than adding an adapter layer. The old API names map one-to-one: getInstance() becomes getDefault(), and ImageRequestManager.with becomes Glide.with with the same load, placeholder and into chain. The annotation on initContent keeps its odd @Nullable @NonNull pairing, which matches CountResultActivity, IdentifyResultActivity and ContrastActivity. One point needs checking: whether Glide's placeholder accepts the AdLoader object the way the old wrapper did, since that is probably a Drawable or resource. A test should confirm two things. Deleting a record still posts the typed item with type 1 and closes the screen. Loading a cover still shows the bitmap with the same scale handling, and the failure branch still calls onLoadFailed.